On the home screen, setting a new bear course is validated against the previous course, not the one just passed in. Separately, the auto-scrolling pager handler that is recreated after a manual swipe is not tracked by the adapter or given to the pager adapter. This can lead to stale course checks and runaway or unmanaged auto-scroll.

In setBearCourse, checkCourseData() runs before this.bearCourse is assigned, so it inspects the course that was held before the call. The comment even says so. The fix is to assign first and then check. That also means the comment should describe the new order. I'll keep the check inside the setter rather than asking callers to run it, since callers probably rely on the setter doing it.

In the pager binding, when changePagerHanlder is null or disabled, a new ChangePagerHanlder is created, enabled, and sent a delayed message after 5000 ms. But it never goes into handlerList, so whatever code stops those handlers probably misses it. The pager adapter also keeps a reference to an older handler, or none, and can't pause it on touch. I'll add the new handler to handlerList and call pagerAdapter.setChangePagerHanlder right after creating it.

One thing still needs a look: handlerList may keep growing if disabled handlers are never removed. A test should check that checkCourseData sees the new course. It should also check that a recreated handler is in handlerList and is the one set on the adapter.